On the change-password screen, tapping confirm does nothing. Entering the old password and a new one twice never reaches the server, so users can't change their login password at all. Also, when any field is shorter than six characters, the screen warns about it but keeps checking the other rules. The confirm tap should validate the input, stop at the first problem, and otherwise send the change to the server while showing a loading indicator. On success, the saved credentials should be updated.

The confirm click handler reads the three fields and runs its checks: minimum length, matching new and confirm passwords, and non-empty fields. Then it simply ends. The length check toasts "密码最少不能低于6位数！" but has no return, so it falls through to the other checks. The view interface already declares changePassword(oldPass, newPassword, again), but the activity's override is empty and nothing calls it. That is why the feature is dead. I'll add the missing return after the length toast. Once every check passes, the handler will call changePassword with the three values.

In changePassword I'll call the endpoint directly through OkhttpHelper.doRequest with RequestUrl.UPDATEPASSWORD. I'll send only oldPassWord and newPassWord, because the confirm value has already been compared on the client. The response is parsed into ChangeSuceBean through a ModelCallbackResult. I'm using this callback rather than a presenter round-trip because it already handles the code/msg/data envelope. When the server returns an error with a message, BaseCallbackResult toasts that message itself. So in onFail I'll dismiss the loading indicator and call loadDataFail only when isEmptyErrorMsg() is true, which avoids a double prompt. On success I'll dismiss the indicator and pass the data to the existing savePassword. I still need to confirm that savePassword handles persistence and navigation correctly. Tests should cover the short-password early return, the request parameters sent, and that a server error message produces only one prompt.